AppUtils can be reached through a tangle of equivalent handles: INSTANCE, Companion, instance, Tools and UiHelper. It also has three logging names that all do the same thing. This makes calls inconsistent and confusing to read. Callers should use its static helpers directly, with a single logging name.

In VisitorCallCallback, onError calls showToast and logEvent through AppUtils.INSTANCE. The success path calls startVideoChat or startVoiceChat the same way. In AppUtils, showToast and logError are already static, and logEvent, reportLog and logWithCode only forward to logError with the same arguments. So going through INSTANCE adds nothing, and the extra aliases (Companion, instance, Tools, UiHelper) and forwarders just hide that everything lands in one place. I'll switch this file to static calls and log through logError, which keeps tag, method, code 1008 and message unchanged.

The cleanup drops the alias fields, the logging forwarders and dp2px from AppUtils. Every caller still using them has to move to the static call at the same time, or the build breaks. That includes the pay, VIP, personal-info and diamond screens and others. I still need to confirm that startVideoChat and startVoiceChat are static, or these calls won't compile. I also need to check who calls dp2px, which probably moves to dpToPx. INSTANCE itself stays. A build is the main check. A test could also pin down that onError still shows check_allow_call_error and logs code 1008.